When a device has more than one network that matches our request, for example Wi-Fi and cellular, losing one of them makes the monitor report Disconnected even though another network is still up. Consumers then act as if the device is offline when it is not. The reported state should become Disconnected only once no matching network remains available.

Right now `NetworkCallbackHandler` maps each callback straight to a state. `onAvailable` reports `NetworkState.Connected` and `onLost` reports `NetworkState.Disconnected`, whichever network the callback is about. Because `networkRequest` matches any one of several transports, the system delivers separate `onAvailable`/`onLost` calls per network. The common case is switching from Wi-Fi to cellular, or the reverse, where the new network is already available when the old one drops. The monitor then reports Disconnected and gets stuck there until some later `onAvailable` arrives.

I'll track the `Network` objects that are currently available in a set owned by the monitor. `onAvailable` adds its network and `onLost` removes its network. Disconnected is reported only when the set is empty afterward. The callbacks probably arrive on a system thread, and registration runs through `taskExecutor.runOnBackgroundThread`, so I guard the set with `synchronized`. I compute the empty check inside the lock but call `updateState` outside it.

I clear the set just before `registerNetworkCallback`, so a new subscription doesn't inherit stale entries. Still to check: whether unsubscribe should also clear it, and whether `onLost` for a network we never saw should leave the state alone, which it now does if others remain.

Tests should cover these cases:
- Two networks available, lose one: still Connected.
- Lose the second: Disconnected.
- Losing an unknown network while the set is empty still reports Disconnected.